The program group carousel calls its snap helper and layout manager through unclear short names such as o(), b(), d2() and i2(). Nobody can tell what the snapping or the first/last edge checks do. It should use the readable RecyclerView API names instead, with unchanged behaviour.

Right now the view holder constructs androidx.recyclerview.widget.o() and calls b(recyclerView) on it. From how it is used, this is probably a LinearSnapHelper being attached to the list. ScrollSnapListener decides atFirst by checking manager.d2() == 0 when not moving backwards, and atLast by checking manager.i2() == holder.adapter.itemCount - 1 when backwards. These are most likely findFirstVisibleItemPosition and findLastVisibleItemPosition on a LinearLayoutManager, and I still need to confirm that against the layout manager's type. I use LinearSnapHelper and the plain "visible" finders rather than PagerSnapHelper or the "completely visible" variants, because only the like-for-like calls keep the current snapping and edge detection unchanged.

The direction logic stays exactly as it is. backwards still compares event.x with lastX from the down position, and the callbacks still fire on each move. Other places that use the same unclear names probably need the same cleanup. A test should swipe at both ends of the list and check that the atFirst/atLast paths still trigger. It should also check that a snap helper is attached after binding.